Call sites resolve the address for an API path key through the app context under many different names: getValue, getRequestTag, buildUrl, getConfig, getPath and getCache. This makes it unclear whether they differ and hard to search or maintain. Every request should resolve its API address through one clearly named lookup, with request behaviour unchanged.

In this activity, the two requests for the person credit value and for taking a share order down both build an ApiRequest. Each passes a path from ApiUrls, a params map, the result of appContext.getValue on an ApiPaths key, and a request type of 136 or 135. Across other screens the same argument comes from buildUrl, getRequestTag, getConfig, getPath or getCache. These names say nothing consistent about what is returned. getCache and getRequestTag even suggest a cache entry or a tag rather than an address. The ApiPaths keys are the same kind of input everywhere, so these are probably one lookup under several names.

I will route every such call through a single getApiUrl on the app context and leave the other arguments alone. The path, the params, the type codes 136 and 135, the callback and the loading view handling in this file all stay as they are. Before I retire any old name, I still need to check that each one really returns the same value for a given key. getCache in particular might do more than a plain lookup. A test should confirm that, for each ApiPaths key used here, the value now handed to ApiRequest equals what the old call returned.